In HomeActivity, the field that holds whichever dialog is currently open is named adLoader. Yet it never loads ads: it holds the exit dialog or the app-settings dialog. The misleading name makes the one-dialog-at-a-time logic hard to follow. The field should carry a name that says it is the current dialog, consistent with the other activities, and behaviour should stay exactly the same.

Today onBackPressed builds an ExitDialog, stores it in adLoader and shows it. In the permission callback, when the response is permanently denied, the code dismisses adLoader if it is non-null, then builds an AppSettingsDialog, stores it in the same field and shows it. So the field is really "the dialog that is open now," and the ad-related name is simply wrong. I'm renaming it to currentDialog, which is the name the sibling activities are also moving to. ShareActivity has interstitialAd and FrameEditingActivity has currentTask for the same role. A shared name makes the pattern easy to recognise across the app. I'm not folding this into a helper or changing the flow. It's a pure rename, so the null check, the dismiss-before-replace order and the showDialog(null) calls stay as they are. The doc comment on onBackPressed that names the field needs updating too.

The field is public, so anything outside the class that touches it has to follow. HomeActivityTest reads home.adLoader to reshow the dialog before clicking the neutral button, so it must switch to currentDialog. I'll also search the project for any other references to adLoader. The existing test already checks the behaviour that matters: the settings dialog reshows and its neutral button fires ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. It should pass unchanged apart from the field name.